The mission center should also list the "Invite a friend" mission and mark it done once a friend has signed up with the user's invite code, right after the read-article mission. Users who have already earned the +100 invite reward need to see it as completed.

Today the mission center test only checks the first row of mMissionLl, the read-article mission, which shows as done once readLog for "uid:1001" holds an article. Nothing covers the second row, so the invite mission could be missing, misplaced, or stuck as not done. It is probably backed by invite or signup data in the backend state rather than by the read log. I still need to check how the mission list is built and where the invite status comes from, so that a real friend signup flips it to done and the row is not just a hardcoded label.

I will extend the existing center() check instead of writing a separate test, because it already builds the activity with the same backend state. The assertion should pin the full rendered text of child 1: "Invite a friend: A friend signs up with your code (+100) done". That covers the title, the description, the reward and the done state together. It also fixes the row order.